If the game asks for WeChat login before anything has set WeChat up, the request never reaches WeChat, so the player taps the button and nothing happens. A WeChat login should work whenever the game asks for it, as long as the build has a WeChat app id and WeChat is installed on the device. This matters because the order in which games call init and login varies, and a silent failure just looks like a broken login.

The WeChat path in WXHelper probably depends on the WeChat API object having been created and registered with the app id during an earlier setup step. When startWxLogin is called before that step, it has no handle to send the SendAuth request through, so it quietly does nothing. Rather than make every caller guarantee the order, I want WXHelper to prepare the API on demand from the wxAppId in the SDK params the first time it is needed. Forcing init from the bridge entry points would only move the ordering problem elsewhere. I still need to check the edge cases: an empty or missing wxAppId, and WeChat not being installed. Both should keep failing the way they do today rather than crash.

The test goes into the domestic login suite as its own case. The settings file leaves wxAppId empty, so the test puts a sample id into getSDKParams, as a build with WeChat would have. It registers a package named com.tencent.mm with the shadow package manager so the installed check passes. Then it calls startWxLogin(false) without any prior WeChat setup. The result it pins down is what the user needs: the next activity the application starts belongs to the com.tencent.mm package. That means the auth request actually left the SDK, not just that some internal object exists.